The YSDK channel test carries its own copy of the game side of every run: it sets a JS receiver on the bridge, launches the app, waits for MLSDK to be ready, registers a result listener, answers permissions, and has private helpers to send bridge messages, wait for replies and poll the server log. The project already has a shared game-side test helper in its test support package that does this work. The test should use that helper, so this plumbing lives in one place and the tests keep checking the same behaviour with the same waits.

Right now the test owns the whole game-side setup. In setUp it starts the Device and points JsBridge at a CopyOnWriteArrayList of JS messages. launch() calls device.launchApp, waits up to 5000 ms for MLSDK's public key, installs a DefaultMelreDorListener that records result codes, answers permissions with true, and then waits for code 1 or 2. Private helpers send messages through JsBridge.sendToNative on the device thread, scan the message list from an index for an evtName, and poll device.server.logLines for a substring with a 10000 ms wait.

The shared Game class in testsupport already offers the same things: a constructor that takes the Device, start(), public js and results lists, send, await(evtName, from) and serverLogged(part, timeout). Keeping a second copy here means two places to fix when the bridge or listener contract changes, and the copies can drift apart. So I build a Game in setUp, drop the js and results fields, and route every use through game. This also lets me drop the imports for MLSDK, DefaultMelreDorListener, JsBridge, List and CopyOnWriteArrayList.

I am not moving everything. shown() stays in the test because it only wraps device.find and device.waitFor and is about the UI, not the game. launch() stays as a thin method: game.start(), then the same 5000 ms wait for code 1 or 2. That wait is this test's choice: authGameIsRefused depends on code 2 arriving, and the other tests depend on init settling before they send anything. The direct check in authGameIsRefused that no server log line contains "uslogin" also stays as it is. It is a check that something never happened, so a polling wait for a match does not fit it.

Details to keep: the "from" index pattern must work the same way. I take game.js.size() before sending, and game.await must look only at messages after that index. Otherwise a later await("login") could match the earlier login reply in switchAccountSignsInAgainWithWeChat. I pass 10000 to serverLogged so the server-log waits keep the timeout serverSaw used. The result-code waits stay at 5000 ms on device.waitFor against game.results.

Before relying on it, I still need to look at Game.start and confirm it does what launch() used to do in the same order: launch the app, wait for MLSDK to be ready, register the listener, and answer permissions with true. If it answers permissions differently, or registers the listener only after init has already reported, the code 1/2 wait would time out or miss the result. I also need to check that game.results is safe to read from the test thread while listener callbacks write to it, as the old CopyOnWriteArrayList was, and that await fails with a clear message like the old "no evtName in js" assertion.

The existing tests are the check, and nothing new is needed: login and logout with their toasts, the switch to WeChat with the ysdk2 server line, pay failure on short balance with code 11 and no code 10, paid recharge checked with the merge server, the second pay button, the null-extension order, quit, and the refused auth game. They should all pass unchanged with the same waits. If one fails, that points to a difference between Game and the old inline code, and that difference should be fixed in Game, not worked around in this test.